The SERP view still offers crawl reports, bulk exports and the sitemaps menu, but SERP data comes from no crawled site, so these entries produce nothing useful or confuse users. The view should hide them, as it already hides other crawl-only features.

SerpView builds its menu configuration with a chain of setters. It already turns off image info, render page, right-click respider and the recent crawl list. It leaves on the crawl-derived reports: redirect chains, canonical errors, insecure content, rel next/prev errors, hreflang, GA not matched. It also leaves on the bulk export and sitemaps menus. All of these need a crawled site, which SERP mode has none of. I extend the same builder chain with the matching setShow…(false) calls. I don't filter menu items elsewhere, because the existing flags are the established way to tailor menus per view. A short comment records why these entries stay hidden.

I need to check that each setter exists on that configuration object and returns it for chaining. I also need to check that the menu code honours each flag. A useful check is to open the SERP view and confirm those menus are absent, while other views keep them.